In the profile web view, tapping the link on the email-confirmation page that leads to changing the e-mail address does not open the app's dedicated e-mail change screen. It should open that screen, which then reports its result back to the profile, so members can change their address through the native flow.

The view model already checks some URLs in its URL-handling method. For the store-selection link it reads `return_url`, fetches chains and returns true, so the web view does not load that URL. No such check exists for the email-confirmation page, so the web view just loads it. The `navigator` (a `ProfileWebHost`) is only a constructor parameter passed along, not a property, so this method cannot call it yet. I will make it a `private val`.

I will add a branch after the store-selection one: when the last path segment of the parsed URL is exactly "email-confirmation", navigate with `ActionOnlyNavDirections(R.id.toProfileEmailWebScreen)` and return true. Matching on the path segment ignores query strings and hosts. I still need to check that this action exists in the nav graph and that the email screen reports back to this one. A test should load a URL ending in that segment and assert that the email screen opens and the web view does not load the URL.